Every test that starts a local firmware server has to copy the same four system-property assignments: the server address and the SSL trust store path, password and type. This duplication is brittle. Test setup should be able to point the client at the fake server in one step.

Right now the setUp in FirmwareUpdateTest builds a FirmwareServer and then sets four system properties by hand. These are firmware.server from server.address(), javax.net.ssl.trustStore from the trust store path, javax.net.ssl.trustStorePassword from FirmwareServer.trustStorePassword(), and javax.net.ssl.trustStoreType as "PKCS12". ApplicativeAppFotaTest repeats the same block word for word. If the keystore type or a property name changes, every copy has to be found and edited, and missing one gives a confusing TLS failure.

I'll give FirmwareServer one instance method, applySettings, that sets all four properties from its own state, and call it in both setUp methods. It belongs on the server because the server already owns the address, trust store and password. Other tests that set the same properties probably need the same swap, and that still needs a look. The method should set the same values with the same names as today. That way the existing tests still reach the fake server over TLS without any change in how they behave, and passing unchanged is the test that counts.